Our list adapters and click handlers cast values that are already the right type: getItem results from generic adapters, and getRefreshableView results that are already ListViews. The casts add noise and hide what the types really are. They also trigger redundant-cast lint warnings. We want them gone across the codebase, with behaviour left exactly as it is.

SupplyDemandAdapter extends ArrayAdapter<OrderBase>, so getItem(position) already returns OrderBase. The three click listeners still write (OrderBase) getItem(position): two on the status-related views and one on framelayout_content. The cast does nothing at runtime and is just clutter, so I'll drop it and keep each assignment otherwise identical. The listeners still call getItem at click time, so they act on whatever row sits at that position then. That is unchanged, as is the Long.parseLong on goodsId. The same pattern shows up elsewhere. NoteListFragment, NoteListActivity and UserHomeActivity cast to Topic. Other screens cast to Goods, MyAttention, MyActionList or ActionList, and one casts to CharSequence for setText. Several cast getRefreshableView() to ListView.

Removing a cast only compiles where the adapter or view type really provides the narrower type. So I need to check each adapter's generic parameter and the pull-to-refresh widget's type parameter; the compiler will catch any I get wrong. The toArray cast in MyVisitorsOrFansActivity is also redundant, because the typed overload returns String[]. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build, plus a quick tap through each list, is enough.